The event filter map screen needs to search events through the app's own EventRepository, but that repository offers no filtered search. The screen also cannot serialise its filter parameters. Filtered event search should work from the map, with loading state and the selected event shown.

The Koin definition for EventRepository currently builds it from two dependencies, EventService and EventDao. I am giving the repository a Moshi instance as a third constructor parameter and adding a search(filter) method that wraps eventService.searchFiltered in apiCall. EventsFilterMapViewModel is moving to app.repository.EventRepository, which means the repository has to be able to handle the filter string itself. Because this definition calls the constructor directly with one get() per argument, it has to change to pass three get() calls, or the module will not compile against the new constructor.

A Moshi binding probably already exists in the graph, since other services are built with createService(get(), ...), but I still need to confirm one is registered. Otherwise get() for Moshi will throw at runtime. A Koin module check or verify test should catch that the EventRepository definition resolves with all three dependencies. The other places that construct EventRepository directly, such as tests or fakes, also need the extra argument.